When the getMenu answer is not a valid JSON array, the array transformer swallows the parse error and still hands back a MenuList with default data. Callers then take a broken answer for a valid, empty menu. A malformed response should be reported as a transform failure instead.

Right now ApiTransJsonArrayFormer parses the answer, builds a list of Menu objects with gson, and sets mMenuList.data only when parsing works. On a JSONException it prints the stack trace and drops through to return the same MenuList with its default data. So the caller cannot tell a malformed answer from a real response. I want the catch block to return null. That probably lets AQuery treat it as a transform error, so the callback sees a failed status rather than an empty menu. I'd rather do this than fill data with an empty list, because an empty list looks like success. The class comment and the comment in the catch block need updating to say that null comes back for an answer that is no JSON array.

Callers of getMenu still need a look. They should handle a null result through the status path and not assume a MenuList always arrives. A test should pin down two cases: a non-array body gives null, and a valid array still gives a populated MenuList.